The withdraw-cash screen, like several other screens, refers to its annotation and toast helper through short, unclear names such as `o0`, `c_2` and `U`. Nobody can tell at a glance which annotation applies or what style of toast the zero-balance message uses. These references should use the real, readable library names, and the app should behave exactly as it does now.

Right now this activity imports `androidx.annotation.o0` to mark the `Intent` parameter of `onActivityResult`. When `mMoney` is not above zero, it calls `c_2.U(mContext, "余额为0，无法体现").show()`. Neither name says anything. From how the parameter is used, `o0` is the nullable marker, since `data` can be absent. Across the related screens, `U` always goes with warning-style messages and `O` with success confirmations. So I point the import at `Nullable` and swap `c_2.U` for `Toasty.warning`, which keeps the same context, text and `.show()` call.

I am not wrapping this in a project-level toast helper. The other screens in this pass, such as the confirm, personal and certificate screens, use the same direct calls. Keeping them consistent matters more than adding a layer. The mapping has to stay the same everywhere: warning replaces `U` and success replaces `O`, or some messages will quietly change style. The `mMoney > 0` branch, the 20013/10001 refresh and the message strings stay unchanged. A check should confirm that a zero balance still shows the warning toast with the same text, and that a confirmed withdrawal still refreshes the balance.